The shared application context and main-thread handler are moving off the application class, so every screen that still reaches them through the old class fails to build. The search screen still reads its saved pull-to-refresh tips that way and must keep working.

Right now SearchActivity imports KKHApplication and uses the static KKHApplication.getContext() in getPullRefreshTips. It opens the "pull_refresh_tips_file" preferences in MODE_PRIVATE, reads the "pull_refresh_tips" string with an empty default, and parses it with GsonUtil only when it is non-empty. Otherwise it returns null. The static accessors are probably being moved to a KKHApplicationLike delegate. That class still needs a look to confirm it offers getContext() with the same meaning. Once they move, this call site stops compiling.

The smallest fix is to swap the import and the receiver and keep the rest of the method as it is. The same preferences file, key, default and parsing stay, and that matters because stored tips should still load after an upgrade. I am not adding a new layer around the preferences here. The same swap is needed wherever getMainThreadHandler() is used: the banner, the home and publish fragments, and the edit, modify-phone and go-home screens. A test should check that the saved tips are still parsed from that file and key, and that an empty value still gives null.